The promotion callback sets the red-packet icon's visibility with the raw integers 8 and 0. A reader has to know Android's constants to see that this means hidden or shown. The callback should state its intent in readable terms, with no change in behaviour, matching the other browse-screen callbacks.

In PromotionCallback, the response handler reads the promotion items from the response data. When the array is null or its length is <= 0, it calls setVisibility(8) on fragment.imgHbIcon and returns. Otherwise it passes item 0 to BrowseNotesPageFragment.setPromotion, calls setVisibility(0), and loads that item's image URL. The literals 8 and 0 are View.GONE and View.VISIBLE, but nothing in the file says so. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. That is better than a comment explaining the numbers, the approach MyNotesInSaleFragment has been taking. The compiler checks the constant names and keeps the meaning next to the call.

The constants have the same values, so nothing changes: an empty array and a null array still both hide the icon, and only item 0 is used. The same cleanup belongs in BannersCallback, SysMsgCallback and MyNotesInSaleFragment, where the explanatory comment can then shrink. No new test is needed. Any existing test should still see the icon hidden for null or empty items and shown otherwise.